The event queue tests all share the single queue returned by EventQueue.getInstance(), and every listener type they register stays allocated after the test ends. The same goes for a default listener they install. After the full suite runs, the shared queue is left holding many types that nothing uses. Later tests can then hit exhaustion or stale listeners depending on run order. Each extended-event test in this class, and the related queue tests, should release whatever it registers, even when an assertion fails. A fresh caller should then be able to register all 128 types again.

Right now each test in this class calls registerListener on the singleton queue, offers an extended event (byte, boolean, char, double, float, int, long, short, unsigned variants, and an alignment structure), waits on testEventListener.waitForEvent(), and then asserts on the type and the decoded data. Nothing ever gives the type back. The setUp comment in the register test says as much: types registered by other tests stay allocated on it. Since the queue outlives every test, the allocations add up across the whole suite.

The cause is simply a missing release. What I need to decide is where the release goes. The obvious spot, after the assertions, is wrong. A failing assertEquals or assertArrayEquals throws, so the release would be skipped exactly when a test goes red, and that failure would then spread to unrelated tests. I also considered an @After teardown that records the registered type in a field. That would work, but it adds state to every class and hides the pairing. In each test, everything the assertions need has already been captured by the listener once waitForEvent returns. So I can unregister immediately after waitForEvent and before any assertion. The listener keeps its recorded type and data, so the assertions still read the same values, and the type is freed whatever the outcome.

Edge cases differ slightly across the sibling test classes. In the offer-event test that passes 0x1000000, one past the 24-bit limit, the offer itself is expected to throw, so no waitForEvent follows. There I wrap the offer in try/finally and unregister in the finally block. The register tests that only check that two types differ need no event at all, so I release type1 and type2 right after obtaining them and before assertNotEquals. The default-listener tests install a listener with setDefaultListener, and that needs resetting to null. One of them also registers a type, which needs unregistering. In the C API extended-event tests, the release must come before the check that rethrows a recorded IOException, for the same reason as the assertions.

In this file the change is mechanical: one unregisterListener(type) call after each waitForEvent, across all the extended-event tests including the threaded one and the alignment one. The alignment test's later null check and the zero-delta float and double comparisons stay as they are. The release comes before the assertions and leaves the listener's captured values in place.

The other classes need the same treatment: the C API offer and extended-offer tests, the default-listener tests, the offer-event tests, and the register tests. The setUp comment in the register test should be reworded so it no longer says that types stay allocated, and says instead that each test releases what it registers.

For verification, it is not enough for individual tests to pass. The aggregate test that runs the whole suite, and checks that nothing failed and that 60 passed, should afterwards prove there are no leaks. It registers a new TestEventListener 128 times on the singleton, which only succeeds if every slot is free. It then unregisters types 0 through 127 so the check itself leaves the queue clean. If any test forgets to release, the suite should fail at that point rather than somewhere that depends on run order.